The slide-insert path in PgEditController still imports MasterPage, which it no longer uses. It also carries a stale comment above the call to PModelUtil.insertOneSlide. The class should be tidy and free of dead references, so that readers aren't misled about where slide-insertion logic lives.

Nothing in this class refers to MasterPage any more: the insert path works out a position and hands the real work to PModelUtil.insertOneSlide. The comment above that call lists master, layout type, event 103 and undo handling. Those details belong to whatever insertOneSlide does internally, and they read like a leftover note from when this class did that work itself. Keeping them here risks drifting out of sync with the helper. I would rather delete the comment and the unused import than try to keep the comment accurate from a distance.

Behaviour doesn't change. The early return, the position calculation and the insertOneSlide call with flag all stay as they are. The one thing to confirm is that no other code in the file still names MasterPage. A compile check is enough, and no new test is needed.